The book page's content lambda no longer lines up with the reshaped data model. It still reads the book detail's old name and last-chapter fields, the profile's old name field, the bookshelf state's old favorites and read-positions fields, and it casts chapter lookups to the old chapter-match type from the chapters package. The page needs to read the same data from the model as it is now defined, so that it builds again and keeps showing favorite state, the resume chapter and the owner name as before. The page's behaviour itself should not change.

Right now PageLambda has two composable branches, and both read model data. Each builds a favorite state through LibraryScreensKt.createFavoriteState. Each gets the current user's name from the Profile held in metaState. It reads the favorites list off BookshelfState. The second branch also builds a BookCard via detail.toBook. It looks up the saved reading Position from BookshelfState by book.key(). It then resolves three chapter matches: the saved one, the last-read one and the resume one. It gets them from NovelHelpers.findChapter and NovelHelpers.pickChapter and casts each result to chapters.ChapterMatch. All of these reads use field names and a type that the model no longer provides in that form, so this file is out of step with the data classes.

The fix is to follow the model where it now lives, not to put the old names back. The chapter lookups should be cast to the table-of-contents entry type in app.data.model, and its import should replace the chapters.ChapterMatch one. The casts only work if findChapter and pickChapter return that type now. That still needs a check, because a wrong cast here fails only at run time. Everything downstream reads only chapterId off the match (savedMatch, lastMatch, resumeMatch, then resumeChapterId), so the new type has to carry chapterId under that name.

The field reads map one to one. The last-chapter id comes from the detail's last-read chapter id field. Every profile name read uses the profile's username. This happens in both branches and in the toBook call inside the remembered block, and all of them should change together so the two branches can't drift apart. The favorite name comes from the detail's favored field. The list passed to createFavoriteState comes from the bookshelf state's pendingActions. Positions come from its positions map. I'm not fully sure about two of these. Feeding favored and pendingActions into the name and favorites parameters of createFavoriteState only makes sense if those parameters now expect that data. I want to read the createFavoriteState signature before I rely on it, rather than assume the types just line up.

I'm deliberately leaving the compose structure alone. That covers the changed checks, the remember slots and the EMPTY sentinel comparisons. The comments already note that the position is fetched twice, once for positionChapterId and again inside the remember block, and that a missing position yields a null chapter id that still goes through composer.changed. The renamed positions map keeps that shape. It just has to behave like the old readPositions when the key is missing, returning null. The other comment says the action is remembered with no key and so holds on to the first run's itemsState. That is existing behaviour, and this rename doesn't touch it. I won't tidy it up here, but I'll note it for a separate look rather than lean on it.

Other files have to line up with this one. The detail class, Profile, BookshelfState, NovelHelpers and the new entry type must all expose exactly the names read here. Any other caller of chapters.ChapterMatch probably needs the same move. The compiler should catch the field renames. It won't catch the casts, so I'll search for any leftover ChapterMatch casts by hand.

A test should pin the resume logic down with the new types. For a book with a saved position inside the toc, resumeChapterId should be that chapter. With no saved position it should fall back to the last-read chapter id from the detail. When neither matches, it should be null. A second check should confirm that the owner shown on the BookCard and the favorite state both come from the profile's username, and are null when no profile is loaded.